Requesting a payment limit change crashes the app when the limit configuration hasn't loaded yet or the selected index falls outside the available options. Instead of crashing, the request should be skipped and the situation noted in the debug log, so users aren't thrown out of the screen.

Right now `requestPaymentLimitChange` force-unwraps `paymentLimitConfig` with `!!` and indexes `config.items[selectedIndex]` directly. A missing config throws a NullPointerException, and an out-of-range index throws an IndexOutOfBoundsException. Either way the throw happens before `JoypleIabAPI.updatePaymentLimit` is reached. This is a user-triggered action from an Activity, so a tap that arrives before the config loads, or a stale index, probably takes down the app. Neither case is worth crashing over.

I'll replace the `!!` with an elvis that logs via `JoypleLogger.d` and returns early. I'll also switch the lookup to `getOrNull(selectedIndex)` with its own log-and-return. Because the `let` lambda is inline, a bare `return` exits the function, so I can keep the existing `let` shape. I'll update the comment to say the method now logs and returns instead of throwing. The note that the parameter shadows the `selectedIndex` property still holds.

Tests should cover three cases. With a null config and with a negative or too-large index, nothing is thrown and `updatePaymentLimit` is never called. With a valid index, the API is called with the matching item.